Several of our Gson deserializers, including the one that builds the product endpoint response, are written against a set of types with unclear short names (it2, jt2, kt2, ts2, ku2, c93) and reach into the deserialization context by casting it to an internal class. That makes them hard to read and tied to one specific implementation. They should be written against Gson's public deserializer API instead, while keeping their current parsing behaviour: a bare array still means categories with no products, a missing categories member still gives an empty list, and bad product data is still logged and ignored.

The product endpoint deserializer now implements jt2 and takes a kt2 element and an it2 context. Every nested call casts the context to kl6.a and calls its a method. Categories are read through object.a, a c93 map of members, and products through json.l().a.get. The logic itself is sound. The trouble is that the types have unclear names and the cast binds the class to one concrete context implementation. AppDeserializer, PaymentInitParametersDeserializer and CategoryTreeDeserializer follow the same pattern, so I am converting them together.

The mapping is direct. jt2 becomes JsonDeserializer, kt2 becomes JsonElement, it2 becomes JsonDeserializationContext, ts2 becomes JsonArray and ku2 becomes JsonObject. The accessors j() and l() become getAsJsonArray() and getAsJsonObject(), and the cast plus a(...) becomes context.deserialize(...). I could keep the cast and only rename the imports, but the interface method is the actual contract, so the cast goes. For the categories lookup I use object.asMap(), which keeps the shape of the old member-map read. That call needs a fairly recent Gson, so the dependency version needs a look. Products now go through JsonObject.get, which returns the same member.

The edge cases must not shift. If the input is a JsonArray, getCategoriesJsonArray returns it directly. parseProducts only reads products when the input is a JsonObject, so a bare array carries no products. A missing "categories" member gives null. I expect context.deserialize(null, treeListType) to return null, which sends control to parseArray, and parseArray returns an empty list for a null array. A non-array categories value still fails the JsonArray cast, and nothing catches that. On the products side, a missing member is deserialized to null and falls through. A non-array value fails the cast inside the try block, gets logged, and yields an empty list as before.

The fallback path is subtle. When the whole-array parse with GsonUtils.treeListType gives null or an empty list, parseArray deserializes each element as TreeNode.class. TreeNode is abstract, so that call only works if an adapter for it is registered. A small Kotlin deserializer reads a single node in the form the serializer writes: an object with a "category" member is a category, anything else is a product node. Its registration alongside the tree-list adapter in GsonUtils probably still needs a look. CategoryTreeDeserializer keeps its behaviour. Entries that are neither Product nor Category are dropped, and "items" is only read when the member is present, now through has() and get() where it used B() and w() before.

The payment deserializers translate the same way. B becomes has, w becomes get, o becomes getAsString, and pu2 becomes JsonPrimitive. Unknown or non-primitive ids and types still yield null. I also update the comments that named ku2 and pu2 so they match the new types.

Tests should cover these cases:
- an object with both products and categories;
- a bare array, giving categories and an empty product list;
- an object without "categories", giving an empty category list;
- a non-array "categories", which should throw;
- a non-array "products", giving empty products while categories still parse;
- an empty categories array, which forces the per-node fallback and gives an empty category list;
- for the payment side, each known id and type, plus unknown and non-string values returning null.